When the notifications list scrolls to its last loaded item, the list never settles. It keeps rebuilding without end, which wastes work and leaves the screen stuck churning. Reaching the end of the list should simply stop paging.

Right now NotificationsListViewModel creates one NotificationsPagedListDataSource. It passes that instance to NotificationDataSourceFactory and also captures it in the boundary callback. When onItemAtEndLoaded fires, the callback calls dataSource.invalidate(). LivePagedListBuilder reacts by asking the factory for a new source. The factory probably returns the same instance, which is already invalidated, so the builder builds a list from an invalid source and then tries again, over and over. The comment saying invalidate "hits the source currently feeding the list" was true, but invalidation only works if the factory then hands out a fresh source.

One option is to have the factory create a new source on each call. But nothing here asks for a reload at the end of the list, so I am removing the invalidate call and letting the end of the list end paging. I will update both comments to say this. The `var dataSource` may be better as a val. No other file changes, so the factory stays as it is. A test should scroll to the end and assert that the LiveData emits only one PagedList, with no further rebuilds.